Across the view binding classes, the static inflate factories use inconsistent, unhelpful parameter and local names (layoutInflater, viewGroup, z, inflate). Their doc comments refer to these names too. Readers and IDE hints should see clear names matching Android's conventions (inflater, parent, attachToParent), with behavior unchanged.

In RoundedCornerImageContainerBinding, inflate takes a LayoutInflater called layoutInflater and a ViewGroup called viewGroup. It stores the result in a local named inflate, the same as the method, which reads poorly. It always inflates with attachToParent false, calls viewGroup.addView only when the flag is set, and then binds the inflated view. The doc comment names viewGroup, so any rename has to update it in step or it will refer to a parameter that no longer exists. Sibling bindings go further: NetworkFilterBinding, LinksBinding and DebugOptionsBinding call the flag z.

I am renaming to inflater, parent and root and keeping the logic as it is. This matches the usual framework naming and the wording the comments already lean on. Renaming a local or a Java parameter does not change call sites, so callers need no edits. Behavior stays the same, including the null parent with attachToParent true case failing at addView. The other binding classes get the same treatment for consistency. A test can keep checking that inflate with attachToParent true adds the returned root to the parent, and with false leaves it detached.